In the clean result list, the shared selection list of checked positions goes wrong. Checking a row can record its position twice, and asking to check an item that is already checked drops it from the list. Each checked header or row should be recorded exactly once, so that later steps act on the real selection.

In GroupItemView, clickCheckBox adds the position when check is true and the position is not yet in GroupListAdapter.checkBoxList. Its else branch, though, removes the position whenever it is present, and it never looks at check. So clickCheckBox(true) on a position that is already recorded deletes it. onCheckedChanged also adds the position unconditionally when isChecked is true. When clickCheckBox(true) has already recorded the position, the list ends up with a duplicate. GroupView shares the same static list and has the same flawed else branch, so I fix both: removal happens only when check is false, and onCheckedChanged adds only if the position is absent. I should also check whether GroupView's own listener adds without a guard.

Turning checkBoxList into a Set would prevent duplicates more directly. But it is a public static List that other code probably indexes or iterates, so I keep the type and guard each insert instead. Removal still has to use a boxed Integer so it calls remove(Object) rather than removing by index. The test should assert, with Collections.frequency, that the header at 0 and the row at 1 each appear once after checking. It should assert the same for the row after it is unchecked and checked again.